AutomatedTransferMapper is internal, so callers outside its module cannot use it to turn client automated transfers into domain models. It also no longer compiles, because the domain AutomatedTransfer now names its date field firstAvailableExecutionDate. The mapper needs to be public again and to build the domain model with the current field names.

Today AutomatedTransferMapper is declared internal. It takes an AutomatedTransferStatusMapper, maps the status through toDomainAutomatedTransferStatus, and passes clientModel.date into a constructor argument named date. The domain AutomatedTransfer probably now calls that field firstAvailableExecutionDate. Sibling mappers are being brought in line with renamed domain fields in the same way, for example availableAmount, limits and uri. SelectedSourceMapper and SourceMapper are also dropping internal. So I remove the modifier here too and rename the named argument. The client side still exposes date, so the value passes through unchanged.

I am not adding any conversion or null handling. The value should arrive exactly as the client sends it, and status mapping stays as it is. Other code that builds or reads AutomatedTransfer.date still needs a look. A test should check that the client date lands in firstAvailableExecutionDate unchanged and that status is still delegated to the status mapper.